When a radiology draft order (for example "XR Chest 2 Views") is opened from the orders list and signed, the draft itself should become Signed rather than leaving the draft in place and creating a second order. The radiology order test should check this.

The radiology order test already saves a draft for patient 2001 and waits until the orders list shows "XR Chest 2 Views|Draft". After that it stops, so nothing checks what happens when the draft is reopened and signed. The expected behaviour is that signing from the list updates the saved draft's Status to "Signed". The risk is a second order being created next to the draft, which would leave patients with duplicate orders. I will extend the same test rather than write a new one, because it already holds the saved draft record and the original order count. The test taps the row in rvOrders, presses btnAddOrder on the CreateOrderFragment, settles, and picks the sign option in SignOrDraftBottomSheet.

The test should pin down two things. First, the same saved record's Status must reach "Signed". Second, patient 2001's order count must stay at the original size plus one, meaning only the draft, with no extra order. The existing finally block with dropNew still cleans up whatever the test creates. The production path that turns the draft into a signed order probably needs changes elsewhere, and I still need to check how the create screen tells an opened draft apart from a brand-new order.